The "my collected articles" list in MediaMyCollectFragment is cleared and refilled on a background pool thread while the adapter may be reading it on the UI thread. This can cause crashes or inconsistent list contents during a refresh. The list should only ever change on the main thread, with the redraw seeing the complete new data.

Right now the worker that loads the collected articles takes mResult.getContent() and, when the list is non-null, clears and refills myCollectArticleList right there on the pool thread. Only after that does it send an empty REFRESH to mHandler, which calls adapter.notifyDataSetChanged(). The adapter's backing list therefore changes off the main thread. If the UI lays out or scrolls during the clear/addAll window, the adapter can see a size that doesn't match what it was told. That risks an inconsistency exception or a crash.

I'll pass mList itself as msg.obj via obtainMessage(REFRESH, mList). The handler then does the clear and addAll right before notifyDataSetChanged, which needs an unchecked cast, so I'll suppress that warning on handleMessage. I'm not wrapping the mutations in a lock: the adapter reads on the main thread anyway, so moving the writes there is simpler. The edge cases stay the same. A non-null empty list still goes through REFRESH and shows the list view, and only null content switches to the no-data image.